The download helper classes in the network task manager package still point at relocated third-party packages under com.renvivel.thirdparty for RxJava and Guava. The code should use the standard io.reactivex and com.google.common packages directly, so it builds against the ordinary library dependencies.

GroupFileListMapper currently implements com.renvivel.thirdparty.io.reactivex.functions.Function, and its static create factory returns that same relocated type. It holds a MakeupDownloads.GroupDownloadHandle and maps the collected list through collectFiles on that handle. The problem is not in that logic. The problem is that every type reference goes through the relocated thirdparty prefix, and the rest of the package is being moved to plain io.reactivex and com.google.common at the same time. If this class kept the old interface, its create result would probably no longer fit where the RxJava pipelines expect io.reactivex.functions.Function.

I only retarget the implemented interface and the return type of create. The class stays raw, with no generic parameters, because its element type is not checked here, and I leave it that way. The constructor, the handle field and the mapping behaviour stay as they are. The sibling classes get the same swap: GroupErrorConsumer, GroupFileConsumer, the Guava-based download mappers and MakeupDownloadMapper. Callers that pass GroupFileListMapper.create into an Rx chain may still need a look. A compile of the package that confirms create returns an io.reactivex.functions.Function is the main thing a test should pin down.